In VaccinationFormState, the phone and e-mail streams are declared with an opaque type name, f_2, from the kotlinx flow package. That hides what they are and makes the form-validity wiring hard to follow. They should be typed with the readable flow interface that the related classes already use.

Right now the constructor wraps phoneState and emailState with c0_2.c and stores the results in locals typed f_2, which is imported from kotlinx.coroutines.flow. The comment that follows says overall validity is built from these phone and e-mail flows together with both format validators. That makes it clear these values are flows. The unclear name tells a reader nothing. Related classes, such as MappingFlow implementing Flow, already use the readable kotlinx names, so this file should match them.

The fix is narrow. I swap the import to Flow and retype the two locals. I don't add casts or change anything around them. The values come from the same c0_2.c call, so behaviour stays the same, as long as whatever c0_2.c returns is assignable to Flow. That probably needs a quick look. I should also check that no other use of f_2 remains in the file. The check that matters here is that it compiles. The existing form-validity behaviour covers the rest.